The history check detail screen can crash when a network request for the check detail or the abarbeitung detail finishes after the user has left the screen. The presenter still calls back into a view that is gone. Results arriving late should be ignored quietly so that leaving the screen early never crashes the app.

In HistoryCheckDetailPre, each request callback posts a Runnable to handler. That Runnable calls view.onHistoryCheckDetailSuccess, onAbarbeitungDetailSuccess, onHistoryCheckDetailFail or onAbarbeitungDetailFail. The call runs later on the handler's thread, by which time the screen may have been closed and view probably cleared to null by a detach method in BaseAbstractPresenter. That base behaviour still needs a check, but it would explain a NullPointerException on a late response. The simplest fix is a null check on view inside each posted run(). Checking before handler.post would not be enough, because the view can detach between posting and running.

Removing pending callbacks from handler, or cancelling the requests on detach, is another route. But that means touching the base presenter or the network layer, and it could leave other races open. A guard at the point of use covers all four paths: both successes and both failures. If the view is present, the callbacks behave exactly as before. A test should detach the view, then deliver a success and a failure for each request type. It should confirm nothing is called and nothing throws, and that the callbacks still reach an attached view.